The request-signing interceptor in the API layer is very hard to read and maintain. It is written against single-letter types, fields and methods (chains, requests, URLs, form bodies, buffers, the event bus) whose meaning cannot be told from their names. It also reaches into the internal fields of the chain and builders instead of using the public HTTP client calls. Please express it in terms of the real HTTP client, I/O and event bus APIs. Signing, headers, error reporting and invalid-token handling must stay exactly as they are today, so the code can be reviewed safely.

Today the interceptor implements an interface called `u` with a method `a(u.a)` that returns `e0`. It casts the chain to `f_2` and reads `chainReal.f` for the request. The URL comes from `originalRequest.a_4`, path segments from `.f`, the method from `.b` and the body from `.d`. The URL builder is mutated through `e` and `a`, and headers are edited by reaching into `requestBuilder.c`. It proceeds by calling `chainReal.b(...)` and passing three more chain fields back in by hand. Functionally, it signs GET/DELETE query parameters and form POST bodies, sets fixed headers, sniffs the JSON reply for error and invalid-token flags, and returns the response untouched. None of that is wrong. The problem is that nobody can check it without mentally translating every identifier.

I want to move the file onto the HTTP client's public surface: `Interceptor.intercept(Chain)`, `request()`, `url()`, `method()`, `body()`, `pathSegments()`, and the `HttpUrl.Builder` calls for removing and adding query parameters. For form bodies that means `FormBody.Builder` with `add`, and `Request.Builder` with `url`, `method`, `removeHeader`, `addHeader` and `build`. The hand-rolled four-argument proceed becomes `proceed(request)`, which should carry the same chain state without me threading it through. Response sniffing uses `BufferedSource.request`, `buffer()` and `readString` on a clone. The event post becomes `EventBus.getDefault().post`, and the crash-user hook gets a descriptive name. The sibling sync interceptor that extends this class has to switch to `intercept` at the same time, or its override stops overriding.

Another approach the code hints at is keeping the field access and only renaming locals. I reject it because direct field reads like `g_4` for the query list force the clumsy null checks in the GET loop. `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)` already return 0 and indexed values when there is no query, so the loop shrinks without changing which pairs are collected. `removeHeader`/`addHeader` likewise mirror what `c.e`/`c.a` did on the header builder.

I have to watch the edge cases so behaviour stays identical. The GET loop still has to reindex repeated "[]" keys only in the signed text. param0 still has to be added only after pairs are collected. The POST path still has to skip existing deviceid, card_token and param0 case-insensitively, add the two fresh fields, and sign before appending param0. Non-form POSTs and other methods still get only headers. The URL builder is always rebuilt from the original URL, even for POST, as it is now. A null response body makes `body().source()` throw, but that lands in the existing catch and leaves `res` null, which skips both checks, the same as today. The clone read must still leave the buffered bytes for the downstream consumer.

The helper `d_2`, with its `i` join and `g` non-empty check, keeps its unclear name here. Its call sites are unaffected, so I leave it. Renaming it probably belongs with whatever else uses it, and that still needs a look.

A test should pin down the wire output. For a GET with `ids[]=5&ids[]=7`, the URL keeps "[]" while the computed signature matches the reindexed `ids[0]`/`ids[1]` text, and deviceid, card_token and param0 each appear once. A form POST carrying a stale param0 should end up with exactly one fresh one. All four headers should appear with single values. An invalid-token JSON reply should reset auth data and post an `ErrorState`, and the caller should still be able to read the full response body afterward.